The position-list collector in the ad config helper logs the number of collected ad positions through a logger import and tag reference that probably no longer resolve, so the file likely fails to build. It should log that count under the ad config logger's tag again.

Right now `PositionListCollector` builds an `AdKey` for each position and skips any position whose id is null. It then calls `Logger.log` from `app.log`, passing `AdConfig.TAG_CONFIG` as the first argument, plus a decoded label and the list size. `AdConfig` is itself an object that extends `Logger` and carries its own `tag`. That means the separate `Logger` import and the `TAG_CONFIG` indirection probably point at something that is no longer there. I could route through a static `Logger.log(logger, tag, message)` form, but the simplest route is to call the `log` extension on `AdConfig` directly. That extension comes from `app.ad.core.loader.log`. The line then writes under `AdConfig`'s tag with no middle layer.

Nothing else in the method needs to change. The message text is still the decoded string followed by `positionList.size`, and the method still returns `AdItemList(positionList)`. Other call sites that use the old static form probably need the same kind of update, so I still need to check them. A test should confirm three things: positions with a null id are skipped, the returned list holds the expected keys, and exactly one log line carrying the count is written under `AdConfig`'s tag.